Tapping a recharge option in the recharge screen needs a handler that the shared list-tap plumbing can reach. Item taps now go through a general listener that carries the list's adapter, view and position, not just HomeItemFragment's place lookup. A tap should clear the typed custom amount, remember the chosen option and redraw the grid so the highlight moves.

ItemClickListenerAdapter used to be tied to HomeItemFragment and ran the place-condition request itself. It now forwards every tap to an OnItemClickListener, passing the adapter cast to CarListAdapter, the view and the position. RechargeActivity needs a tap handler in that same shape. I'm adding a static onItemClick in a companion object that takes the activity explicitly, to match what SelectAreaActivity and OrderListItemActivity get. The item listener set in initClick probably routes taps to it.

The handler clears binding.priceInput so a typed custom amount doesn't compete with the chosen option. It stores activity.adapter.getItem(position) as GridListBean? in selectedItem, using a nullable cast. It sets adapter.selectedPosition and calls notifyItemRangeChanged over the whole item count. That refreshes every cell instead of only the old and new ones, which keeps it simple even though it does more work. I read from activity.adapter rather than the adapter parameter. The new imports are View and CarListAdapter. A test should check that after a tap the input is empty, selectedItem is the bean at that position and selectedPosition equals the position.